The public notification methods on the data model have names that read like storage operations, such as deleting, removing, saving, clearing or updating channels, posts, threads and comments. None of them touch storage. Each one only passes an event on to the data store. Callers reading these names expect a write or delete and get a notification instead, so call sites are hard to understand and easy to misuse.

The model's methods should be named for the event they report, such as a post being liked, deleted, posted or updated. The arguments and the data-store forwarding should stay as they are.

Each of these methods in DataModel is a one-line forward to a callback on this.dataStore. Some of the pairings show how misleading the names are. deleteChannelById(id) calls onGroupSelected, removeChannelPost(id) calls onChannelSelected, and removeSocialGroupThread(thread) calls onThreadAdded. saveSocialGroupThread(thread) calls onThreadChanged, and clearChannelPostCache() calls onResumed. The method names claim deletes, saves and cache clears. The bodies only notify. The data-store callback names are themselves unclear, so neither side gives a reader a reliable picture of what happens.

The cause is naming, not behaviour. These methods are the model's way of telling listeners that something happened: a post was liked, a comment was posted, a thread's comments were read. I want each public name to state that event in the on-something style, so a call site tells the reader which notification goes out. Examples are onChannelPostLiked, onThreadCommentPosted and onNotificationsChanged. The bodies stay single forwards with the same argument in the same position.

One option is to rename the data-store callbacks instead and leave the model alone. I'm not doing that. The model's method names are what callers across the app read, and the misleading verbs are on this side. The data-store callbacks are implemented by listeners such as the comment lists, so renaming them spreads further. I also considered merging methods that forward to similar callbacks. I'm keeping a one-to-one mapping, because each distinct event should stay a distinct entry point.

There is one forward I am deliberately rerouting. updateChannelCounts(id, value) currently goes to onChannelCountsUpdated. The renamed method will go to onItemsSwapped instead. onItemsSwapped is the callback ChannelCommentList now implements in place of onChannelCommentMoved, and it hands the comment id and new post id to onParentChanged. I need to check whether onChannelCountsUpdated still has any implementer or other caller, and whether it can be dropped. updateChannelState(id, value) keeps forwarding to onItemMoved under its new name, with both longs in the same order.

Other parts of the project are moving at the same time. The list adapters switch from getApiFacade() to getApiCaller(), and reloadItem becomes updateItem. The comment list opens details with getPageContainer() instead of getMainView(). SocialGroupThreadList looks up the group through getSessionData().getSocialState().findSocialGroupById instead of the model's community data. For this file, I still need to check whether ModelApi declares these methods. If it does, the interface has to be renamed in step. Every caller of the old names also has to be found and pointed at the matching new event, and the compiler will flag the ones I miss. The methods I'm not renaming, such as the one calling onCleared and the one calling onSyncStarted, are unchanged.

A test should pin down the mapping, since that is the whole contract here. With a recording data store, each public model method should produce exactly one call to its expected callback, with the same id or object passed through. For the two methods taking two longs, the argument order must be preserved. The test should cover the rerouted comment method specifically, checking that it reaches onItemsSwapped and no longer reaches onChannelCountsUpdated. A compile-level check that nothing still refers to the old names would catch any stragglers.